DrawableCompat currently resolves drawables through the project's own ThemedResources and SupportResources helpers instead of the standard AndroidX compatibility APIs. It should rely on AndroidX, so that drawable lookup behaves consistently across API levels and a custom resource layer no longer has to be maintained.

Today DrawableCompat has two private paths. getDrawableFromResources passes the context's Resources, the id and a theme to ThemedResources.getDrawable. getDrawableFromSupport passes the context and id to SupportResources.getDrawable. Both are local wrappers around behaviour AndroidX already provides, so I'll call ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getDrawable(context, resId) directly, keeping the same argument shapes. I'm replacing the delegates rather than the whole class because callers keep using DrawableCompat.getDrawable unchanged. Whatever picks between the two paths stays as it is.

One edge case needs a look: the old helpers may have handled a missing id differently. The AndroidX calls should throw Resources.NotFoundException, and the test asserts that for 0x7f0affff. The test also moves from Defaults.ralterel_notification_icon to R.drawable.ralterel_notification_icon, so a real project drawable must resolve. ThemedResources and SupportResources probably go away if nothing else uses them.